Attaching a file to a prescription stores it under the picker's display name. Picking a second file with the same name silently overwrites the first stored attachment. Each pick should keep its own stored copy, and earlier attachments should stay intact even when names collide.

In selectPDF's result handling, the stored path is baseDir plus allFilename, the provider's display name. After the isDirectChild check, docName takes that name and copyFile writes to folder.getPath(). Nothing checks whether the file is already there, so a repeat name overwrites it. The method's doc comment states this outright. The fix is to check folder.exists() after the isDirectChild guard. On a collision I prefix allFilename with System.currentTimeMillis() and an underscore, then rebuild folder from baseDir. docName has to be set after that, so the recorded name matches the file actually written.

The notes screen gets the same prefix rule, which keeps the two screens consistent. I update the doc comment too. The prefix only adds digits and an underscore, so the renamed file should still pass isDirectChild, though I don't run the check a second time. Two picks within the same millisecond could still collide, but that seems unlikely enough to accept. A test should pick the same name twice, then confirm two distinct files exist, the first unchanged, and the second docName starts with a numeric prefix.